Detection of Philips TVs in SSDP discovery probes a hard-coded port number, 1925. The Philips TV class is the place that owns that port. Detection should read the port from there, so the two cannot drift apart and the probe always matches the port the Philips client actually uses.

In SSDPDiscoveryProvider, the device type comes from a chain of port probes. Port 3001 means WEBOS, 8002 means TIZEN, and 6467 means ANDROID. A device with 1925 open and 6467 closed is PHILIPS_API, and anything else is UNKNOWN. The 1925 is a bare magic number. It duplicates knowledge that belongs to the Philips client, so if that port ever changes, discovery would quietly misclassify Philips sets as UNKNOWN. I'll import philips.PhilipsTV and reference PhilipsTV.PORT in the probe. I still need to confirm that the constant exists and that its value is 1925, so behaviour stays exactly the same.

I'm not reworking the rest of the chain. Factoring out the other ports or restructuring the `when` is a separate cleanup. The redundant `!checkPortOpen(ip, 6467)` stays as it is: the ANDROID branch already catches that case, so keeping it changes nothing here. A test should pin down that a device with only PhilipsTV.PORT open is classified as PHILIPS_API, and that one with both that port and 6467 open is ANDROID.